The CAN entry dialog for NFC no longer builds against the current AndroidAnnotations view-binding interface. Its view lookup still uses the old method signature, so the class does not satisfy HasViews any more. The dialog's input field, buttons and layouts should bind as before. Lookups must still return nothing when the dialog has no view, so a missing view leaves its button unwired.

CanNfcDialog implements HasViews and serves lookups through a findViewById(int) override returning View. onViewChanged uses that override to bind canInput, continueButton, cancelButton, introduceLayout and waitLayout. The HasViews contract now declares a generic internalFindViewById, and the sibling dialogs, such as DigitalizedSignatureDialogFragment and SmartcardCertificateDialogFragment, are moving to it. So the old override no longer implements the interface and the class fails to compile. I could keep findViewById next to the new method, but nothing in the interface calls it, so I replace it with the generic method. I keep the null guard on rootView so lookups still return null before onCreateView and after onDestroyView. rootView.findViewById is already generic and the sibling returns it without a cast, but I add an unchecked cast to T. The explicit casts at the call sites in onViewChanged stay as they are.

The null checks around the button listeners don't change, so a view missing from the layout still leaves its button unwired. Other implementers of HasViews probably need the same rename, and that still needs a look. A test should check two things. With an inflated root, each field binds to the right view. With no root, the lookup returns null and onViewChanged does not throw.